After a chat message is sent, the conversation list entry for that partner gets a timestamp in 12-hour form with no AM/PM marker. An afternoon message therefore looks like a morning one, and any ordering or comparison by that time goes wrong. The stored time should be in 24-hour form.

When a message goes out, ChatActivity fills a huiHuaBean for the partner with head URL, last message and name. It then formats the current time through DateUtils.parseCustomFormat using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 14:05 is stored as 02:05, and 00:30 is stored as 12:30. The row is saved, or copied over the partner's existing row, with that ambiguous string. Any list that sorts sessions by this text, or shows it, will therefore be wrong.

The fix is to use "HH", which keeps the stored field an unambiguous, sortable string. I prefer this to appending an AM/PM marker, since that would give a string that no longer sorts lexically and that other readers probably would not expect. Other places that write or parse this time field, or use "hh" in similar ways, still need a look so that the formats match. A test should send a message at an afternoon hour and check that the saved session time shows the 13–23 hour.